The hand-maintained AutoValue_BackendRequest class is hard to read. Every mention of the event type is spelled out as the fully qualified com.google.android.datatransport.runtime.EventInternal. hashCode uses a hex constant for the multiplier and needs a two-line comment explaining it. toString builds its output through a long StringBuilder chain. The wanted outcome is a class that reads like ordinary Java, with exactly the same behaviour for equality, hashing and string output. Tests and the surrounding code should stay easy to follow.

The class keeps the events iterable and the extras byte array as given. It compares them in equals through the getters of BackendRequest and combines them in hashCode as ((events.hashCode() ^ 0xF4243) * 1000003) ^ Arrays.hashCode(extras). Its toString produces "BackendRequest{events=…, extras=…}" with Arrays.toString for the bytes. Nothing here is broken. The need is readability. The fully qualified EventInternal type is repeated in the field, the constructor, the getter and both locals in equals. The same long name appears in the abstract BackendRequest and in a library test, so I want a single import in each of those files.

For hashCode, 0xF4243 is just 1000003, as the existing comment already says. Writing it in decimal makes the two constants visibly the same and lets the comment go. The arithmetic and operator precedence stay identical, so every hash value is unchanged. For toString, plain string concatenation is the form the compiler turns into the same builder calls anyway. Appending this.events as an Object and concatenating it both go through String.valueOf, so a null or any custom toString behaves the same. I considered leaving the StringBuilder and only tidying it, but concatenation matches how the rest of the codebase is moving; the wallpaper service's log calls get the same treatment.

Edge cases are the array aliasing the doc comment describes. Later changes to the array still show up in getExtras, equals and hashCode, and I keep that untouched. The existing backendRequest test already checks that an empty list and an empty ArrayList with equal byte arrays are equal. It is worth having it also assert equal hash codes and an exact toString string such as "BackendRequest{events=[], extras=[1]}", so the cleanup is pinned to identical output.